Every breed's purebred editor page seeds its percentage field by passing a bare 0 to the percentage-string loader. Nothing says what that 0 means. New editors should plainly default the field to the purebred percentage, consistently across all breed modules, so the default is readable and hard to break.

In the Simmental purebred editor, and in the Gelbvieh, Brangus, Angus, Charolais, Hereford, Salers, Braford and Limousin pages, the constructor builds m_percentageValue as an AutoCompleteTextField backed by a PercentageTableModel. It then calls setText with UIConstants.loadPercentageString(0). The 0 is a magic number. The intent is probably "purebred", but nothing ties that index to the percentage definitions. If those definitions were reordered, every page would silently start at the wrong value.

I plan to import PurebredPercentage and pass PurebredPercentage.PURE_BREAD at each call site, rather than add a local constant to each page. That keeps a single source of truth in the data package. I still need to confirm that PURE_BREAD is accepted by loadPercentageString and equals the old 0. Otherwise the starting text changes. The Angus comment saying the field "starts at percentage 0" would then be stale. A test should check that a freshly built editor shows the purebred label, and that this text matches a PercentageTableModel row so saveEntity resolves it to an EnumItem.